The pick-up list fragment in the find-back box calls the HTTP helper with a bare `0` as the request method in three places: load-more paging, the initial/refresh load with an optional type filter, and keyword search. A reader has to know Volley's numbering to see that these are GETs. The calls should state the HTTP method by name so the intent is obvious and easy to review, with no change to what is sent or how responses are handled.

Today every `http.request` call in `FindBackPickFragment` passes the literal `0` as its third argument, alongside the URL, `requestTag`, an empty `HashMap()` and a `Response.Listener<JSONArray>`. There are three such calls: the load-more branch that builds `url` from a `when`, the list fetch against `/Findout_Find` with `status=1&limit=20&skip=0` and an optional `type=$typeId`, and the search against `/Findout_Find/search` with an encoded keyword and `page=1`. In Volley, `Request.Method.GET` is `0`, so all three are already GETs. The problem is readability, not behaviour: a magic number hides the method, and someone adding a POST could copy the `0` without noticing.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` at all three sites. I'm not adding a local constant or a wrapper overload of `http.request`. Volley's own constant is the obvious name, and the helper's signature is probably shared by other screens, so it's better left alone here. Since the value is the same integer, the URLs, tags, empty params and listeners all stay as they are, and the refresh and search paths still clear `items` before parsing. I should still check whether the helper treats the method argument in any special way, but that shouldn't matter because the integer doesn't change. No new test is strictly needed. If one exists for the helper, it should confirm these requests still go out as GET with the same query strings.